The sound mixer and several other timed systems read time from `Clock.now`, which probably follows the wall clock. When the system clock is changed or resynced, these timers jump. A forward jump can make the mixer think it has fallen seconds behind and skip audio. A backward jump can leave retry delays and transition timers stuck. Other code, such as the report-request check, already uses `Clock.nextMonotonicTime`, so the game mixes two time bases.

All elapsed-time measurements should come from one steady, monotonic clock, so that audio, retries, transitions, caches and pauses behave the same whatever the user does to the system clock.

In `SampleMixer`, `refill` and `ensureBuffered` take `Clock.now` and compare it with `lastTime`. If `now` is more than 6000 ms past `lastTime`, `lastTime` is pulled up to `now - 6000`. Then, while `now` exceeds `lastTime + 5000`, the mixer consumes 256-sample blocks and advances `lastTime` by `256000 / sampleRate`. The mix paths reset `lastTime` from the same call, and a failed restart sets `retryTime` to now plus 2000 ms.

All of this is elapsed-time logic. It only makes sense if the clock never jumps. With `Clock.now` probably tracking the wall clock, a forward system-clock step is read as a real stall, and the catch-up loop throws away up to about a second of audio. A backward step puts `now` below `lastTime`, so the loop does nothing until real time catches up. A `retryTime` taken from one clock and compared against another would also be wrong. That comparison still needs a look.

I considered keeping `Clock.now` and clamping negative deltas inside the mixer. That would fix one class and leave every other caller exposed. `Clock.nextMonotonicTime` already exists and is already compared against `TileUtil.lastTick`. So the consistent fix is to route every elapsed-time reader through it: `TheoraDecoder`, `BitPackedStore` expiry, `SceneGrid`, which uses `TimeSource.now`, `ModelLoadTask`, the pause in `FileChooserTask`, and the model override timestamp. Each stored timestamp must then be compared against the same source, or the mix recreates the bug.

`ClockOffset` in `LocationDefinition` needs care, because the server offset becomes relative to the monotonic clock. Anything that adds it back to get server time has to use that clock too. The new fps counter in `GameShell` should also read monotonic time.

A test should drive a fake clock. It should step the clock backward and check that `refill` neither skips audio nor stalls permanently. It should step the clock forward past 6000 ms and check that the catch-up stays bounded. It should also confirm that `retryTime` expires after 2000 ms of monotonic time.